In the "Use your own AI key" consent dialog, pressing the keyboard's Done key while the API key field is empty still submits. That treats an empty field as agreement to use no key and can switch the session's key source. Done should only submit once something has been typed, so an accidental Done press on a blank field changes nothing.

Today ConsentDialogBody wires the OutlinedTextField's KeyboardActions onDone straight to submit.invoke(). Done is the same as pressing Agree no matter what the field holds, so a blank or empty string goes through the normal submit path. That path probably moves the session toward OWN_KEY or marks consent. The fix belongs at the onDone callback: submit only when the field's text is not blank. I'm not disabling the Agree button. Agree is an explicit choice, and changing its behaviour is a different decision. I use isNotBlank rather than isNotEmpty so that whitespace alone doesn't count as a key. The doc comment on ConsentDialogBody should say that Done submits once a key is typed.

The existing test in OwnKeySettingsTest should pin this down before it types the key. It clicks the "API key" field, then finds the last window root, which is the dialog. In that dialog it finds the first semantics node with a RequestFocus action, invokes it, and settles. Next it opens an input connection on the dialog view and performs IME_ACTION_DONE, then settles again. At that point session.keySource() must not be KeySource.OWN_KEY. After that the test types the key and continues with the existing checks around Agree and isReadyToUse.